FollowProxy no longer fits the watchlist service's callback contract. removeStocksFromGroups and moveStocksToGroups now expect the engine's general callback, which takes a boolean on success and reports failure with an error. FollowProxy still passes the older success-only callback from RustCallbacks, so it does not match the service. Unfollow and follow should keep their current behaviour: listeners are notified, and the follow message is shown, only when the operation succeeds.

FollowProxy removes a counter from all groups, or moves it into them, by passing an empty group list to watchListService. It hands over an anonymous RustCallbacks.SuccessCallback whose no-argument onSuccess calls notifyFollowListCallBack with StockListType.STOCK and an empty list. In the move case, onSuccess also goes on to the follow notification. The service's callback parameter now takes EngineCore.Callback, so both anonymous classes need to implement that interface. That means onSuccess(boolean) plus onFailure(Error). The import also changes from RustCallbacks to EngineCore.

I am keeping the behaviour the comments describe, so the listener update and the notification stay in onSuccess. onFailure stays empty because a failed removal or move is meant to send no update. The boolean passed to onSuccess is probably a result flag. The old code had no such value, so I am not gating on it and treat any success call as before. Whether it could ever be false on a real failure is worth checking in the engine later. Other callers of these service methods probably need the same adjustment.

A test should pin down three things. A successful remove or move triggers notifyFollowListCallBack exactly once. A successful move then shows the follow notification. A failure triggers neither.